The home screen test suite carries a test for the contract dashboard. It switches to the contracts view, checks the first year's status counts, taps a tile and inspects the contract list that opens. This test is no longer wanted in the home test class, and the suite should go back to covering only the home screen's own behaviour. The remaining tests, such as the one checking that each menu item opens its screen, must keep working unchanged.

The test contractDashboardShowsTheFirstYearsCountsAndATileOpensItsList clicks radio_contracts, idles the main looper, and waits until recyclerViewDashboard is shown and its first child has children. It then reads contract_count on two tiles of the first row: index 1 is "1", taken as pending, and index 0 is "0". It clicks the pending tile, checks that the next started activity is ContractListActivity, builds that activity from the captured intent, and asserts that a single row titled "Archive digitisation" appears. That is a lot of knowledge about another screen's layout, child positions and fixture data to keep inside a home-screen test. It depends on tile order, on the year-1 seed data, and on how ContractListActivity lays out recyclerViewContracts. Any of these can shift without the home screen itself changing.

I'll delete the whole method and not try to loosen its assertions. Repairing it in place would still tie the home tests to that fixture and layout. After the deletion, the imports it used should be checked: ContractListActivity, Intent, Robolectric, View and TextView may now be unused, but other tests in the class probably still need some of them, so I'll review each one and not drop them blindly. eachMenuItemOpensItsScreen and the tests around it stay as they are. Whether the dashboard-to-list flow should still be covered somewhere else, maybe in a test closer to the contract screens, is worth a look, but that is not part of this change.